The YCPContext test on MariaDB checks only that commit keeps UI state rows and rollback drops them. It never checks that rolling back after a write that fails leaves the connection usable and restores the last committed row. That recovery path matters in practice, because callers roll back after errors and keep working on the same context.

Today the test in the second context modifies the "orders" UI state row to v2 through YCPEntityApi, reads it back, and then deletes it. Nothing in the test makes a write fail. So if a failed statement left the transaction or the connection unusable on MariaDB, the test would not catch it. It also would not catch a rollback that failed to discard the earlier uncommitted modify.

I want the test to do this inside the existing block. First build the lookup key, so it is ready. Then modify to v2, and then call createUserUiState for the same key, which should throw a YFCException because of the unique key. If it does not throw, the test fails. In the catch I call other.rollback(). After that, getUserUiState must return the committed "v1", which shows the uncommitted v2 was dropped. Then I modify to v2 again and let the existing read, delete, and null checks run, which shows the context still works after the rollback. The class Javadoc also needs to mention the failed-write case.